The PK result dialog in the LantaRen module builds its binding by hand and looks up every child view through `kotlin.reflect.abbotzda_2.abhnrvbj`. That is an unclear helper in a package that has nothing to do with reflection, and nobody can say what it guarantees. The dialog should find its views through the standard AndroidX ViewBinding lookup that the library already provides. The behaviour must stay the same: the same views are required, and a missing one still fails with its resource name. The same cleanup is going through the other hand-written bindings in the module.

`LantaRenPKResultDialog` inflates `R.layout.lantaren_dialog_pk_result` and walks a nested chain of lookups. Each step sets `missingId` to the ID it is about to find, calls `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)`, casts the result to a nullable view type and only goes deeper when it is non-null. Two of these lookups, `iv_interval_line` and `tv_pk_result_tip`, are presence checks whose values are dropped. The rest feed the binding, which is built once `tv_star_nike` is found, with the root cast to ConstraintLayout. It is unclear what `abbotzda_2` is or why it sits under `kotlin.reflect`. This code is the usual generated-binding pattern, and that pattern's helper already exists in AndroidX as `ViewBindings.findChildViewById`. A dependency with a name nobody can explain is something I'd rather not keep.

The fix is to call `ViewBindings.findChildViewById` at each step. I considered plain `view.findViewById`, but the rest of the module is converging on `ViewBindings`. `MusicListActivity`, `LantaRenPkStartDialog` and `GameListTopFragment` all get the same substitution, so using it here keeps the hand-written bindings uniform. It also keeps them matching what the ViewBinding plugin would generate if these layouts ever move to generated classes. `androidx.viewbinding.ViewBinding` is already imported here, so the artifact is on the classpath and only `ViewBindings` needs importing.

The detail that is easy to get wrong is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the root view first and the ID second. Every call has to be flipped. A slip would not compile, because an Int and a View can't trade places, so that part is low risk. The nullable casts such as `as ImageView?` and `as GradientShadowTV?` still work on the nullable result. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup and searches only the children, never the root itself. None of the IDs here name the root, and the root is expected to be a ConstraintLayout anyway, so I don't expect a change in outcome. Whether the old helper behaved the same on those corner cases is unclear, and it probably did.

Everything around the lookups stays as it is. The order of checks is unchanged, so `missingId` still points at the first required view that was not found. The two presence-only checks still gate the build without feeding the binding, and the final ConstraintLayout cast still throws if the root is something else. I'm changing only how each view is found.

This file used the old helper fully qualified, so I only add an import. The sibling files import `kotlin.reflect.abbotzda_2` directly and swap that import out, except `GameListTopFragment`, which keeps the old import next to the new one. That file needs a look for any remaining use; if there is none, the import can go. Other files not covered here also still need checking. Once nothing references `abbotzda_2`, whether to delete it can be decided separately.

A test should inflate the real layout, build the binding, and check that each bound field is the view carrying the expected ID. A second case should drop one required child, say `tv_pk_title`, and check that the NullPointerException message names that resource and not an earlier or later one. That pins down both the lookup and the argument order. Running the dialog once on a device is a good way to catch a cast against a mismatched custom view type.